The privacy onboarding step no longer lines up with the consent repository, app configuration and user state it depends on. Those collaborators now use different method names, so the step fails to build. Separately, when the profile consent update fails, the reported error carries the name of a different mutation from the one actually sent, which misleads anyone reading logs or error reports.

The step should work against the current collaborator interfaces without changing its behaviour, and its failure errors should name the preferences mutation that was actually run.

Today `PrivacyOnboardingStep` does three things. It decides whether the privacy step is complete, it saves consents for a guest, and it sends a consent update for a signed-in profile. For guests, it turns the stored consents into types with `consentRepository.getGuestConsentTypes`. It compares them with `appConfiguration.getGuestRequiredConsents()` and treats an empty guest list as a failure. For signed-in profiles, it compares `getConsentTypes` of the profile's consents with `getPackages()`. Saving goes through `saveConsents` or `saveGuestTrackViewingBehavior`, and the remote update goes through `updateConsentList` or `changeProfileTrackViewingBehavior`. The resulting profile is pushed into the store with `userState.setProfile` or `setProfileNames`.

The collaborators around this class have moved to other names. As far as I can tell, the consent repository now exposes `toConsentTypes` and `extractConsentTypes`. The repository exposes `applyConsent`, `setTracking` and `updateConsents`. The configuration provides the guest's required consents through `getFavoritePackages()`; that name is unclear for what it returns, so I will make the existing comment say plainly that it is the required-consents list. `UserState` appears to use `updateProfile` for replacing the whole profile. `setProfile` now takes the profile fragment that `setProfileNames` used to take. The sibling `AudioLanguageStep` is being brought in line with the same kind of changes, so this is a broad alignment and not a local quirk.

The `setProfile` swap is the part most likely to go wrong. It is not a simple rename, because the name `setProfile` survives with a different argument type. Both guest call sites that pass a full `Profile` have to become `updateProfile`: the one building a guest profile with `Profile.createGuestProfile`, and the one attaching `ProfileOnboardingInfo`. Only the place that receives `profileFragment` from the mutation payload becomes `setProfile`. I still need to check the `UserState` signatures to be sure the overloads cannot silently pick the wrong one.

The error path has a real mistake as well. The result being checked is typed as `ChangeProfilePreferencesMutation.ChangeProfilePreferencesData`. Yet the `GraphQLMutationExceptions` is built with `ChangeProfileConsentMutation.OPERATION_NAME`. I will use `ChangeProfilePreferencesMutation.OPERATION_NAME` so the reported operation matches what was sent, and then drop the now-unused import. I could instead keep the old method names as delegating aliases in the repositories, so this file barely changes. That would leave two vocabularies for the same operations and would not fix the wrong operation name, so I prefer to update the call sites.

Behaviour has to stay exactly as it is. The guest check still requires a non-empty guest list that contains every required consent. That means guest [A, B] with required [A] passes, and an empty guest list fails even when nothing is required. The signed-in check still fails for a null or empty consent list. The `useConsentTransparency` branch still picks between the consent path and the tracking path. When the mutation returns null data, the stored profile is left as it is. When `profileOnboardingResult.a()` reports an error, the store is not touched at all.

Tests should pin down several things. Cover the guest completion rule against the required list from configuration, including the empty-list case. Cover the signed-in rule with null and empty consents. Check that each `useConsentTransparency` branch calls the right repository method. Check that a failing update emits a `GraphQLMutationExceptions` carrying the preferences mutation's operation name. Finally, check that a successful update dispatches a user state built from the returned profile fragment, and that the guest paths dispatch a state built with the full profile.